On the alarm settings screen, two failure paths break the user experience. If building or sending the settings message fails, the progress dialog stays on screen indefinitely. Opening the motion sensitivity picker can crash when the sensitivity labels have not been loaded yet. Both should work reliably.

In the save handler, a JSON message is built and sent through SocketUtil.getInstance().sendMsg. Any exception is caught, but the catch block only prints the stack trace. mProgressDialog was probably shown before this and is normally dismissed when a reply arrives. When the send throws, no reply ever comes, so the dialog just spins. Dismissing it in the catch block gives the user control again. I'm not adding a general finally, because on success the dialog has to stay up until the response comes back. The other case is the sensitivity picker. It calls Arrays.asList(sensitiveArr), and sensitiveArr is probably filled only in some init path such as newInitData. If the picker opens before that runs, sensitiveArr is null and the call crashes.

My fix is to load the array lazily from R.array.show_sensitive when it is still null, right before it is used. That keeps the existing order of low, middle, high, which the comment says the index mapping depends on. For tests: force a send failure and check that the dialog disappears. Then open the sensitivity picker before any data has loaded and check that it shows the three options without crashing.